Some tests wipe all scheduled alarms by clearing the alarm-manager shadow's list directly. With the current test library this probably no longer resets anything, so the app-startup test may not really check that reminders get re-armed. The reset needs to be reliable and checked.

Right now the startup test saves a "Creatine" reminder, waits for the active workout and reminders files, then calls clear() on shadowOf(AlarmManager).scheduledAlarms before running app.onCreate(). I suspect that list is now a copy or an immutable view. If so, clear() either fails or does nothing. A no-op is the worse case, because the alarm the save armed stays around, and any later check that onCreate re-armed reminders could pass without onCreate doing anything.

I'd rather cancel through the app's own path, Alarms.cancel(app, r), than poke at shadow internals. That means keeping the Reminder in a local. Only one reminder is saved here, so cancelling it should empty the list. I'll assert the count is 0 right after, which proves the reset worked, including that nothing else (such as the active workout) left an alarm behind. The reminders test clears alarms the same way and needs the same fix, with counts adjusted for alarms that are no longer wiped.